The "htmlWebview" Weex component exposes its own small HostApp object to the page, which offers only the size report. Pages loaded inside it lack the rest of the app's HostApp script bridge that other web views in the app offer. Pages in this component should get that same bridge, and the body size they report should still reach the Weex page. The event should be named "bodyHeight", and Weex pages should listen for it under that name. Web content then behaves the same here as in the app's other web views.

Today `initComponentHostView` turns on JavaScript, sets `HtmlWebViewClient`, and registers the component itself as "HostApp" through `addJavascriptInterface`. The only thing reachable on it is the `@JavascriptInterface` method `getOffset(width, height)`, which fires "offset" with a width/height map. Any page that expects the app's usual HostApp functions finds nothing but that one method. The app already has a bridge for this: `InjectedChromeClient` with the static methods in `HostJsScope`. Setting it as the chrome client under the same "HostApp" name gives these pages the full set. I drop the direct `addJavascriptInterface` call so two different objects are not registered under one name.

The catch is that `HostJsScope` is a class of static methods, so a page's size report arrives with no handle on the component. I keep a static reference to the component, set in the constructor. The size method becomes a plain public method that `HostJsScope` can call; it builds the same map and fires "bodyHeight". `HostJsScope` probably needs a `getOffset(width, height)` entry that forwards to that reference, and I still need to confirm it exists and matches what the injected pages call. The Weex templates that listen for "offset" also need to switch to "bodyHeight".

Edge cases: with more than one htmlWebview alive, only the most recently built one receives size reports. A report that comes after that component is gone goes to a stale instance. I should note these limits in the class comment rather than hide them. A test should load a page in the component, have it call HostApp.getOffset with a width and height, and check that the Weex page gets "bodyHeight" with those values. It should also check that some other HostApp function from `HostJsScope` works inside the component.